The poster dialog loads its background and avatar through an `ImageLoader2` wrapper imported from `app.image`. Across the app that wrapper is imported from several different packages that don't line up. Image loading should go through Glide directly, as it already does elsewhere, so these screens compile and load images consistently.

`PosterDialog` builds the poster in two chained loads. First it fetches the `imageUrl` background as a bitmap into a `CustomTarget<Bitmap>`. Once that arrives, it fetches the user's avatar with `RequestOptions.circleCropTransform()`. Both calls go through `ImageLoader2.with(coverView.getContext())`, imported from `app.image`. Other screens import `ImageLoader2` from `imageloader`, `image`, or `app.image`, which suggests the wrapper isn't one stable dependency. Meanwhile the code already uses Glide types: `CustomTarget` and `RequestOptions`. Calling `Glide.with(...)` directly is the simplest fix and matches `LockActivity`, which already uses `Glide` for its blurred background. I'd rather do that than try to settle on one wrapper package.

The chain keeps its shape: `asBitmap`, `load`, `apply`, `into`. So the ordering stays the same, with the avatar requested only after the background is ready. The sibling screens need the same import swap, and some have unrelated import fixes. A check should confirm that the poster still renders the background, a circular avatar, and the QR code.